In the hotel offers list, an offer with no image URL sometimes shows the picture of a different offer. This happens when a recycled row keeps the image it had for an earlier item. Rows without an image should show no stale picture, so each card displays only its own content.

In OfferAdapterHotel's bind logic, when getImageURL() is non-null and non-empty, Glide loads it into holder.imgWallet, with dontAnimate, dontTransform and DiskCacheStrategy.ALL. When the URL is null or empty, nothing touches the ImageView. Because the view holder is reused, that row keeps whatever bitmap was last loaded there. A pending request from the earlier item could probably still finish and set its image too.

I'll add an else branch that calls Glide.with(context).clear(holder.imgWallet). Setting a null drawable directly would blank the view, but it would not cancel a load Glide is still running for that target. clear() does both, and it keeps the view's state managed by Glide. The existing branch for additional info, with the type icon, is a separate concern and stays as it is. A test should bind a row with an image, then rebind the same holder to an item with a null URL and with an empty URL. In both cases imgWallet should end up with no image.